The alien subclasses, the human, the player and related code identify sprite types, alien attitudes and player direction with bare integers like 5, 2, 7 or attitude 1/2. Readers cannot tell what each number means, and a mismatch between classes goes unnoticed. Replace these magic numbers with named, shared meanings so the behaviour is readable and kept consistent.

Right now mutant passes 5 as its sprite type to the alien constructor. Its setAttitude sets attitude to 2 when the player's center is within 300, otherwise to 1 with pasx=vx and pasy=vy/2, and the decision switch dispatches case 1 to erre() and case 2 to rejoint(c.sp.pos). gardien, rabatteur, pod, mineur, humain, joueur and mine use the same bare-number scheme. Other code compares getType() against 7 to mean the player, and hl reads j.dir as 0 or 1. Nothing ties these numbers together.

I'll use named type constants on dfSprite, such as dfSprite.mutant, and named attitude constants like ATTITUDE_POURSUIT and ATTITUDE_ERRE in the switch. These must be compile-time constants for case labels to work. Values must stay the same as before so that type and direction checks in other classes keep behaving identically. swarm currently passes 2, the gardien type, so it should become dfSprite.gardien and not get a new type. A test should check that each sprite still reports the same getType() value and that mutant still chases within 300 and wanders otherwise.